The form input view in the HTML renderer does not agree with the rest of the renderer about which document type it is working with. Elsewhere, code reaches the style sheet, base URL and document locking through the browser document. This view still casts to a different type and uses its own lock calls. Its layout checks also test for a parent view class that button and collapsible views no longer share. Form controls should pick up styles, size against their containing cell and lock the document the same way every other view in the renderer does.

Right now FormInputView gets at its document in several places by casting `getElement().getDocument()` or `getDocument()` to `Flags`. It does this in `getAttributes`, in the three `getStyled*Span` methods, in `applyStyle` and in `changedUpdate`, where it reaches into the `BrowserEditorKit` caches through that cast. In the component-creation path it holds the document as a `Flags` and calls `releaseLock` and `acquireLock` around adding the element binding attribute. The neighbouring renderer classes are being moved onto `BrowserDocument` for exactly these operations: `getStyleSheet`, `getBase`, `pending`, `lookup`, and `lockDocument` with `unlockDocument`. HtmlBrowserView, CollapsibleView, the link openers, ElementBinding and the form listeners all go through it. If this view alone keeps casting to `Flags`, it depends on a type that the rest of the code no longer treats as the document. That probably means a failed cast at runtime, or a lock taken through one API and released through another.

So I want every document cast in this view to be `BrowserDocument`, and the locking to use `lockDocument` and `unlockDocument`. Those are the names TextFieldSyncListener and FormControlListener now use, so all writers to element attributes go through one pair of calls. I'd rather do that than add an adapter or keep `Flags` as an alias. Two names for the same document is what caused the drift in the first place, and the sibling classes have already settled on one.

The lock sequence around `sattr2.addAttribute` is unlock, lock, add, unlock. I'm keeping that order and only renaming the calls. Whether a leading unlock is balanced depends on what the caller holds at that point, and that needs a look on its own rather than being folded into this rename. The `catch (Throwable)` around it also stays, so a failure there is still only printed.

The second part concerns the parent-view checks. In `getMaximumSpan`, an explicitly sized control without CSS width or height takes its cell's span when the great-grandparent is a `ButtonBaseView`. The percentage-width branch likewise computes from the parent's `getContentWidth`, `getLeftSpacing` and `getRightSpacing` when the parent is a `ButtonBaseView`. ButtonView now extends `ContentView`, and CollapsibleView already does. The helper tasks (ContentViewReplaceTask, OverlayPainter, ContentViewPreferenceTask, ContentViewFactoryTask) hold a `ContentView`. So `ContentView` is the common base, and the `instanceof` tests and casts should name it. Otherwise these branches probably stop matching and fall through to `super.getMaximumSpan` or to the `ContainerView` path. One thing to check: `ContentView` must actually provide `getSpan`, `getContentWidth` and the spacing accessors that the code calls through the cast. I also need to confirm nothing else in the project still constructs or tests for `ButtonBaseView`.

Beyond this file, any remaining `Flags`, `EditorDocument` or `ControlState` document casts elsewhere in the renderers need the same treatment. `Flags.t` is still read as a static in LinkOpener, so `Flags` itself isn't going away, only its use as the document type.

For tests, I'd render a form with a text input inside a table cell and check that `getAttributes` and the styled spans come back without a cast failure. An explicitly sized control in a cell should report its cell's span on the X axis. A percentage-width input directly under a content view should get the parent content width scaled by the percentage, minus padding, border and spacing. Creating a bound component should add the binding attribute to the element and leave the document unlocked afterwards. I'd also check that `changedUpdate` clears the element's entries from the style, rule and attribute caches.